The file no longer compiles. The ParameterizedTypeImpl import from the df package does not resolve. The reflection Array import also takes over the plain name Array, so Kotlin's own Array type cannot be used in this file. Reflection-based type handling such as getRawType must build again and keep behaving as before.

Right now the file imports df.ParameterizedTypeImpl, but the class in df that it needs is named d_2. That name is unclear, but it is what exists, so the import fails. Renaming the class would touch other files. Importing d_2 under the alias ParameterizedTypeImpl keeps every existing reference in this file working unchanged. The file also imports java.lang.reflect.Array by its simple name, which makes Array mean the reflection helper everywhere in the file. That probably breaks any declaration here that means kotlin.Array.

I'll alias the reflection class as ReflectArray and use it in getRawType's GenericArrayType branch. That branch still builds a zero-length array only to read its class. I could fully qualify java.lang.reflect.Array at the call instead, but an alias keeps the call short and leaves the name Array free. Nothing outside this file changes, but the df class and its callers still need a look.

A test should pin down that getRawType on a GenericArrayType, for example one whose component is String, returns the matching array class. It should also check that parameterized types still resolve to their raw class.